The app keeps its own copy of the image loader classes under com.core.imageloader. We want it to use the Universal Image Loader library directly instead. Screens like MineDetailActivity have to keep showing avatars, with their placeholder images, once that in-house copy is gone.

MineDetailActivity shows the user's avatar in mHeadIV. If the photo path does not start with http:// or https://, it puts BaseConfig.RESOURCE_URL in front. It then gets the loader from ImagerLoaderHelper.getImageLoader() and calls displayImage with options built from DisplayImageOptions.Builder, using R.mipmap.icon_header_1 for loading, for an empty URI and for failure. Both DisplayImageOptions and the local ImageLoader variable point at com.core.imageloader.core types. ImagerLoaderHelper now hands back com.nostra13.universalimageloader.core.ImageLoader, so those references no longer match what the helper returns.

The calls themselves keep the same shape, so the fix here is only to switch the import and the fully qualified variable type to the nostra13 package. ImagerLoaderHelper stays in com.core.imageloader.core, so its import does not change. I could wrap the loader to hide the library, but that would bring back the duplication we are removing. Other activities, fragments and adapters that import ImageLoader, DiskCache, FailReason, ImageSize or MemoryCacheUtils from the old package need the same switch. Any file the build still flags needs a look. To test it, the avatar should show for both relative and absolute URLs, and icon_header_1 should appear when loading fails.